When the server replies with something other than JSON, such as an error page, the question form crashes during parsing. It should treat that reply like any other failed submission and show the usual failure handling. It should not take down the activity after the user has written a question.

In QuestionFormActivity the task's onPostExecute passes the raw result straight to gson.fromJson and then checks that the response is non-null and that its status code matches ResponseStatus.SUCCESS. Gson returns null for a null string, so a missing reply already falls through to the failure branch. A non-JSON body, though, makes Gson throw JsonSyntaxException on the UI thread, which the current code does not catch, so the app probably crashes.

I'll start the response as null, wrap only the fromJson call, and catch JsonSyntaxException. A bad body then lands in the existing response != null check and takes the same path as a failed send. I won't add a separate error path, so every failure looks the same to the user. The question-list activities and fragments have the same parse, so they get the same guard. A test should feed an HTML string and confirm the success toast doesn't appear and nothing throws.